When one placeholder in a line expands to text of a different length, the scan for further "${name}" placeholders picks up at the wrong spot. Later placeholders can be skipped, or inserted text can be scanned again. Every placeholder should expand exactly once, left to right, whatever its replacement length.

Right now processVariable finds "${" from index, works out the variable name and end, and asks the matching VariableProcessor to rewrite the whole line. It then recurses on the new string str but still passes end, which is an offset into the old line. If the replacement is shorter than the placeholder, that offset lands past the start of the next placeholder and it may never be expanded. If the replacement is longer, the scan starts inside the inserted text. Any "${" in that text would be expanded again, and that could keep going.

The fix is to move the resume point by the change in length, end + str.length() - line.length(). That puts it just past the inserted text, and the javadoc should say so. Moving it is simpler than searching str for the replacement, which could match in the wrong place. This works only if the processor changes just the one placeholder and leaves the text before it alone. I should check the processors for that, probably by going through getVariableProcessor. The path for an unknown name still resumes at end, which is correct because the line is unchanged. Tests should cover a short replacement followed by a second placeholder, a replacement that contains "${", and an unknown name followed by a known one.